When the pay SDK reports code 1000 or -1000, the activity shows a result dialog, but pressing "交易结束" only dismisses it. The activity stays open and the calling app never receives a result. Both codes should hand the result back to the caller and close the activity.

Today the handler's branch for 1000 and -1000 prints the message and builds a non-cancelable AlertDialog. Its positive button only calls dialog.dismiss(). No result is set, and finish() is never reached. The caller is left waiting on an activity that has nothing more to do. Other branches already end the activity, for example the download-complete one that calls finish().

I'll reuse the existing callBackInfo helper, passing msg.what and msg.obj.toString(), so these codes report the same way other paths probably do. I call it before showing the dialog, so the result is in place even if the user is slow. The button then calls finish() after dismissing, which keeps the message visible until the user acknowledges it. A test should send code 1000 and click the positive button. It should then check that the activity is finishing, that the result code is 24, and that the "status" extra reads "1000".